The image strip adapter does not work against the real RecyclerView, Fresco and AndroidX APIs. Its overrides and calls use short names such as l, k, b, g, c and q that match no public methods. RecyclerView therefore never creates, binds or counts its items, and the selection-border code calls rounding and colour helpers that do not exist. Please make the adapter use the proper public API. It should build, show the images, keep track of the tapped image and outline the selected thumbnail in the watermelon colour with a 1dp border, padding and rounded corners.

Right now ImageAdapter extends RecyclerView.Adapter but declares l(RecyclerView, int), k(ViewHolder, int) and b(). None of these override anything the framework calls. The @Override annotations on them are wrong, and RecyclerView never sees a view-holder factory, a binder or an item count. The body logic is fine. l inflates R.layout.item_image into an ImageViewHolder, k binds the SimpleDraweeView and ImageView and wires the click handler, and b returns imageList.size(). So the fix is a matter of names and signatures, not behaviour. The other calls have the same problem: g(...) for item refresh, holder.c() for the holder's position, RoundingParams.a, ContextCompat.c, roundingParams.c, the direct write to roundingParams.f, and getHierarchy().q.

I'll rename each of these to the real API. l becomes onCreateViewHolder, and its parent parameter has to be a ViewGroup, not a RecyclerView, to match the real signature. That means importing android.view.ViewGroup. k becomes onBindViewHolder, b becomes getItemCount, g becomes notifyItemChanged, and holder.c() becomes holder.getAdapterPosition(). On the Fresco side I'll use RoundingParams.fromCornersRadius, ContextCompat.getColor, setBorder and setRoundingParams. I'm not adding wrapper shims that keep the odd names. Nothing outside the class should depend on l, k or b, and keeping them would only hide the real contract.

One trap is argument order. The current call passes (width, color) to roundingParams.c, but setBorder takes the colour first and the width second. I have to swap them. In the selected branch that gives setBorder(borderColor, 1dp), and in the unselected branch setBorder(0, 1dp). If I keep the old order, the call will not compile, because a float width cannot be passed as the int colour. Padding is the other subtle point. Today the code runs a Preconditions non-negative check by hand and then assigns the field. setPadding does that same non-negative check itself, so I'll drop the separate Preconditions call and update the comment to say the check now lives in setPadding. The value comes from R.dimen.dimen_1dp, so it should pass.

Behaviour should otherwise stay as it is. On click, the handler records the previous selectedPosition, takes the holder's current adapter position and applies the border to the tapped view. It refreshes the previous item only if the position changed, then moves the pager if one is attached. setSelectedPosition still refreshes both the old and new positions before the scroll logic. I'll update its Javadoc so it names notifyItemChanged instead of g.

The same naming problem probably runs through sibling code. ShareAppsAdapter needs the same onCreateViewHolder, onBindViewHolder and getItemCount treatment. Its click listener also needs to call the listener interface directly, not cast it to ShareHalfCardView. The Snackbar usage in AppRatingDialogFragment needs the same kind of fix, as does the Fresco hierarchy builder in FullScreenPDPImagesActivity. That activity's onPageScrolled parameter order also looks wrong. A viewholder base class still imports the old support-library RecyclerView and should move to androidx. I'll check the remaining adapters for the same pattern.

A test should check these points:
- getItemCount equals the list size.
- onCreateViewHolder returns an ImageViewHolder inflated from item_image.
- Tapping an item sets selectedPosition to that item's adapter position and notifies the previous position only when it differs.
- setSelectedPosition notifies both the old and the new positions.
- For the border, a selected view gets the watermelon colour at 1dp width and an unselected one gets colour 0 at the same width.
- Padding is set to 1dp and the corner radius comes from border_radius_12dp.